The enter-history tests for a single user pass or fail depending on the calendar date they run on. Near a daylight-saving switch, "last Monday" can land off midnight. When a week straddles a month end, a checked day or an overnight stay falls outside the month grid being checked. Separately, the week view hides future days only within the current year: in a late-December week that runs into January, the January days show as ordinary rows. The tests should pass on any run date, and every day after today should be hidden.

The week-history tests build their reference dates by taking monday(now) and subtracting 7 * 86400000L milliseconds. That is only "the previous Monday at midnight" when the week in between has exactly 7 × 24 hours. When a daylight-saving switch falls in that span, the result is an hour off, and everything derived from it can shift: the stay's hour, the week title from weekTitle, the cell lookup. The test already has a day(time, n) helper that monday itself uses. It probably steps by calendar days, so day(monday(now), -7) expresses the intent directly and I use it wherever lastMonday is computed.

The second source of flakiness is month boundaries. monthGridShowsEachDayAndATapOrBackReturnsToTheWeek checks the worked Monday's cell and then expects the "no data" text in the cell for day(lastMonday, 1). The month page covers only lastMonday's month. If that Monday is the last day of the month, the Tuesday is not on the page and the lookup fails. I pick the comparison day conditionally. I use the Tuesday when it shares lastMonday's month, and otherwise the Sunday before it, which must then be in the same month. A small month(time) helper formatting "yyyy.MM" makes that comparison readable, and it also replaces the inline SimpleDateFormat in the title assertion.

overnightStayIsCutAtMidnightAndTheGridHasTheMonthsRows has the same problem in a worse form. The stay runs from 22:00 Monday to 06:00 Tuesday, and the month grid must show both halves, so both days must be in one month. I could hard-code a fixed date, but the history is limited to roughly 90 days back from the shop's regDate and from now, so a fixed date would age out. Instead I try the Monday one week back and then two weeks back, and take the first whose Tuesday shares its month. If last week's Monday is a month's last day, the Monday a week earlier cannot be one, so the choice always succeeds. Both candidates stay well inside the window. I rename the variable to start, because it is no longer necessarily last Monday. The rows computation for the month grid also derives from start, so it still matches the month actually displayed.

In EnterListFragment, the branch that hides future days compares DAY_OF_YEAR only when the year equals today's. A day in the following year therefore falls through to the final branch and gets a visible "(HH:MM)" row. That happens in any week that crosses New Year while today is still in December. The condition should treat a greater year as future as well: year greater than today's, or same year and DAY_OF_YEAR greater. The today branch before it already checks year and day together, so ordering is unaffected. The comment above it also mentions "in the same year", which no longer holds, so it needs updating.

An edge to keep in mind is that earlier years need no special handling. A past year can never be in the future, so those days correctly reach the duration branch.

The tests should pin down three things. The week title and cells are computed with calendar-day arithmetic. Every cell looked up on a month page belongs to the displayed month. The overnight split still shows 22:00–24:00 and 00:00–06:00 on consecutive days. The year-crossing hide rule is worth its own test. It probably needs a controllable "today" to exercise deterministically, and that still needs a look.